The test window helper is too weak for the new tests of the database-backed topics (critical path and related ones). After the solution is shown, vertex labels change to forms like "v1|4|4", so vertices can no longer be found by their name. Highlighted edges drop out of the edge list because they are no longer plain black lines. Edge labels come back as a flat list with no link to their edge. Tests need to check, per edge and per vertex, the labels, green highlighting, the red drawn path and the number of arrow lines.

Right now `vrcholy()` maps each StackPane by the full text of its second child Label. That is fine for a fresh assignment, where the label is just the vertex name. Once the solution is revealed, the label carries extra values separated by `|`, and every later lookup by "v1" fails. I will key by the part before the first `|` using `split("\\|")[0]`. That gives a stable name whatever the label currently shows. `popiskyVrcholu()` can then return the full text per name, sorted in a TreeMap, so a test compares it against a `Map.of(...)` in one assertion.

`hrany()` currently returns `List<String[]>` built only from `cary(Color.BLACK, 1)`. Any edge that is recoloured, for example green for a critical edge, or drawn in another style just vanishes. That would also break a dashed fictitious activity if it is not plain black width 1. I want the opposite filter. Every Line in the pane counts unless its stroke width is 10, which is the red path, as long as it starts within 1 px of one vertex centre and ends within 26 px of a different one. Arrow strokes should fail that geometry test. I will return a `LinkedHashMap<String, Line>` keyed "v0>v1" so tests can reach the actual Line and inspect its stroke or dash array. The shared geometry goes into `klicCary`, which takes the end tolerance as a parameter, because red path lines run centre to centre and need only 1 px at both ends.

With the map in place, `zeleneHrany()` becomes a filter on `Color.GREEN.equals(getStroke())`. `cervenaCesta()` takes `cary(Color.RED, 10)` and maps each line through `klicCary` with tolerance 1. Both return sorted sets for easy comparison.

`popiskyHran()` currently lists every Label lying directly in the pane, so a test cannot tell which label belongs to which edge. I will match each label to the edge whose line midpoint lies within 0.5 px of the label's layoutX/layoutY, which is where the drawing code probably places it. The result is a TreeMap from edge key to text. A label that sits at no edge midpoint simply does not appear. For the arrow count, `pocetCarSipek()` takes all Lines in the pane and subtracts the edges and the red path lines. It calls `hrany()` and `cary` outside its own `naFx` block, which I believe is safe, but I should check that `cary` is not meant to be called only on the FX thread.

The change in return type ripples into other code. `HlavniOknoTest.dosazitelne` has to take `Set<String>` and split each key on ">". The call site switches to `okno.hrany().keySet()`. Any other test that iterates `hrany()` or `popiskyHran()` as lists needs the same treatment, so I will grep for them.

The new database tests should pin down several things against the first example of each topic. They should check the exact edge label map, with the fictitious edge labelled "0". They should check the arrow line count, which is two lines per edge. The fictitious edge must be dashed and a normal edge must not be. After the solution is shown, the full vertex labels should match, and the green edges and red path sets should equal the hand-computed ones. The existing random assignment test should keep passing on vertex names and the edge count range.